The main screen and several other screens pull colours and motion settings from different theme holders. The main screen uses one colour holder and one motion holder. Onboarding, the assign dialogs and browse each use a different set. This makes it unclear which holder is authoritative, and the duplicated tokens can drift apart. I want every screen, starting with the main screen, to read colours and motion from one shared theme source and one shared motion source. Focus highlights, accent and text colours, and reduced-motion behaviour must look and behave exactly as they do today.

The main screen reads its colours from `ThemeColors`. The focused background for the header icon and the playlist picker, and the focused border for the rail items, come from `getFocusedBackground()`. The status pill border and dot use `getAccent()`, the status label uses `getStatusText()`, and the picker's unfocused border uses `getOutline()`. The `textPrimary` and `textSecondary` fields drive icon and label tints. Motion comes from `MotionKt`. The header icon and rail item scales come from `springSpec`, the rail width animation comes from `motionSpec`, and both read the reduced-motion flag through the `LocalReducedMotion` composition local.

The need comes from fragmentation, not from a visible bug. Other screens are being moved onto a single consolidated theme holder and a single motion holder, away from `AppThemeKt`, `ThemeColors`, and the separate `AppColors`/`Motion` pair used by browse. If the main screen stays on `ThemeColors` and `MotionKt`, it keeps the old holders alive. The same token would then be defined in two places, and a later palette tweak could change one screen and not another.

I could leave the old holders as thin forwarders to the new ones and not touch this file. I don't want that, because it keeps two names for every token and hides which one is real. Repointing the imports and call sites is mechanical. It keeps each member name the same, so the behaviour of every expression stays as it is: the focus ternaries, the alpha multipliers of 0.2 and 0.08 on the accent and white, the 1.12 and 1.035 scale targets, and the 224 expanded rail width. Only the owner of each member changes. I also need to update the two comments that name `MotionKt` as the source of the spring and the width spec, so they don't point at a holder that is going away.

The main risk is an exact name match. The consolidated theme holder has to expose `getFocusedBackground`, `getAccent`, `getStatusText`, `getOutline`, `textPrimary` and `textSecondary` with the same types (packed colour longs). The motion holder needs `springSpec(boolean)`, `motionSpec(Boolean, spec)` and `LocalReducedMotion`. Other screens reference `getFocusBackground`, `TEXT_PRIMARY`, `TEXT_SECONDARY` and `getBackground`, which suggests the merged holder carries several spellings of similar tokens. I still need to check that `getFocusedBackground` and `getFocusBackground` resolve to the same colour, or the main screen's focus ring could subtly differ from onboarding's. The hard-coded literals, such as the status pill fill and the picker background, stay as they are.

The other holders also need attention. The onboarding, assign-dialog and browse screens move over alongside this one. Once nothing else imports `ThemeColors`, `MotionKt`, `AppThemeKt` and the old `app.ui.theme` classes, they should probably be deleted so nobody reaches for them again. Remaining references still need a project-wide search.

For tests, a compile of the whole module is the first guard, because a missing member will fail loudly. Beyond that, I would pin down three things in compose UI tests. Focusing a header icon or rail item should animate to the expected scale, and it should snap without animation when `LocalReducedMotion` is true. The rail width should go to 224 when expanded. Focused and unfocused backgrounds and tints should match the colour values the old holders produced, so the consolidation is visually a no-op.